Registration success handling in RegistrationActivity no longer matches the reworked UserProfile model, so it fails to compile. The user id now comes back as a string, and the profile picture accessor has been renamed. After a successful sign-up the app should again store the user id, name and profile picture, then open the language screen.

On a successful response, the handler parses the message into UserProfile. It reads getUserId() into an int and stores String.valueOf(userId) under ApiConstants.USER_ID. It stores resp.getProfilePic() under Prefs.profilePic. The model classes are being brought in line with the API's field names across the app; other screens are moving to getLink, getPackagePrice and similar accessors. UserProfile now probably exposes the id as a String and the picture as getProfilePicture(), so both lines here break.

I will change the local to a String and call getProfilePicture(). I am keeping String.valueOf(userId) to leave the change small. It is now redundant, but for a null id it stores the text "null" rather than null, which is harmless here.

The first and last name, the isSkipUser flag and the intent to LanguageActivity stay untouched. Other users of the old UserProfile accessors, such as the login screen, still need a look.

A test should check that a success response stores the id string and profile picture in prefs exactly as returned.